The coin purchase test never goes through Stripe's card screen. It checks that the screen is requested, then hands the purchase screen a made-up payment method and replays Stripe's relay screen. No one enters a card and no save button is pressed, so the test says nothing about what a buyer sees when a card cannot be saved. It also never covers a buyer who backs out of the card screen.

I want tests that open Stripe's real card screen from the intent the purchase screen sends and type a card into it. They should cover what the buyer sees when Stripe cannot be reached, and show that backing out returns them to an open purchase screen.

Today `cardPurchaseEndsUnpaidAndTheServerIsToldItFailed` does the following. It logs in, opens `PurchaseCoinActivity` from the funds screen, enters 2 coins and presses Purchase. It confirms the next for-result intent targets `AddPaymentMethodActivity`. From there it skips the card screen. It builds a `PaymentMethod` with id "pm_card_visa" and feeds it back through `AddPaymentMethodActivityStarter.Result.Success`. It then builds whatever relay activity Stripe asks for next and passes its result back by hand. Finally it asserts a snackbar starting with "IOException during API request to Stripe", a payment state of "failed" and a server balance of "0.00". The part a real user touches, typing a card and pressing save, is never exercised, and the asserted flow depends on a result that no one actually produced.

I want the card screen built the way the system would build it. That means `Robolectric.buildActivity(AddPaymentMethodActivity.class, cardRequest.intent).setup()` on the intent the purchase screen really sent. Both new scenarios start the same way, so I'll pull that opening into one helper. It keeps the purchase screen and the recorded intent-for-result in fields, because the back-out test needs both afterwards. Faking the Stripe result more carefully is the other route the old code suggests, but it would keep testing my own guess about Stripe's output instead of Stripe's screen.

For the failure case I fill Stripe's own fields: `et_card_number`, `et_expiry`, `et_cvc` and `et_postal_code`. Then I check that `action_save` is actually shown with a size before clicking it. Stripe's servers can't be reached in the test, and the error now surfaces on the card screen rather than on the purchase screen. Stripe shows it in a dialog, so I wait until `ShadowDialog.getLatestDialog()` exists and is showing. I read `android.R.id.message` from that dialog and check it starts with the same IOException text. The card screen must not be finishing. Because no payment method ever comes back to the purchase screen, the server's record should probably stay "pending" instead of "failed". The balance should still be "0.00". The wait matters because the Stripe call runs off the main thread; asserting right after the click would race it.

The second scenario covers the user giving up. I call `onBackPressed` on the card screen. I pass its own result code and intent back to the purchase screen through `receiveResult`, so I don't assume what Stripe returns on cancel. After settling, the purchase screen must not be finishing and its purchase button must still be shown with a size. That way the buyer can try again.

Beyond the tests, the imports follow the new shape. `Intent`, `PaymentMethod` and `AddPaymentMethodActivityStarter` are no longer used here. `View`, `TextView` and `ShadowDialog` come in. The old test name no longer describes the outcome, so it gets one that matches what is asserted. Separately, the app now sets the Picasso singleton in `MyApplication`, and the other test bases drop their manual `PicassoProvider` setup. That doesn't touch this file, but the card and purchase screens run under the same application setup.

What the tests should pin down is what the user sees. On the save error, Stripe's message appears in a visible dialog, the card screen stays open, and nothing is charged or marked paid. On back, the purchase screen stays usable. Anything that silently closes either screen or changes the server balance should fail one of these two tests.